After a refresh, the regulatory replenishment selection address list can load its contents before the affiliate, warehouse and storage-area checkboxes have their saved checks back. It is then fetched again once the lower levels settle, so the list loads more than once and may briefly show results for an intermediate filter. It should load once, after the checks are restored, using the final filter.

Each level's response handler (affiliates, then warehouses, then storage areas) fetches the list whenever listRequest is pending and the currently checked ids differ from the saved search ids (affiliateSearchIds, warehouseSearchIds, storageAreaSearchIds). The affiliate handler, however, calls loadWarehouses before this check, so the next level is still going to restore its own checks. Fetching at that point uses a half-restored filter and clears listRequest too early. It also refires whenever the checked set differs even slightly, for example when one saved affiliate no longer exists. The existing comment says listRequest otherwise waits for a later answer or the latch tail.

I will narrow the condition at every level to one case: nothing stays checked (ids == null) although something was saved (search ids != null). That chain is then dead-ended, because loadWarehouses and loadStorageAreas only run when ids are non-null, so no lower level will answer, and this level has to reload itself. In every other case the next level restores its checks first, or the end of responseDone reloads. Plain differences in the checked set no longer trigger a fetch midway. The comment gets rewritten to match. A test should refresh with saved checks at all three levels and assert one list fetch with the final filter. It should also cover a refresh where the saved affiliates have all vanished, which must still reload exactly once. Whether the end of responseDone really fetches when listRequest is still set still needs a look.